On the game detail screen, three things go wrong. First, praising a comment and replying to a comment share the same remembered comment position. If a praise lands while a reply is in progress, or the other way round, the praise result or the reply can be applied to the wrong comment. Second, tapping a screenshot opens the picture browser with whatever orientation the last-loaded image had, not the tapped image's own. Third, every screenshot thumbnail takes the size of whichever image finished loading first. Each praise should update the comment that was praised, each tap should pass that image's own orientation, and each thumbnail should use its own dimensions.

Right now the fragment keeps a single `commentPosition` field. The reply flow sets it, and `praiseCommentData(String cid, int position)` also writes `position` into it before firing the request. When the praise response comes back, `mEventCommentAdapter.setPraiseData(...)` reads `commentPosition`. So a reply started between a praise request and its response moves the target, and a praise overwrites the position a pending reply depends on. The fix I want is a separate `praisePosition` that only the praise path writes and the praise response reads. That leaves `commentPosition` to the reply path alone, and its doc comment should say only that a reply picks it. I considered passing the position through the presenter instead, but that would change `praiseCommentData` on the presenter and the view callback. A dedicated field keeps the change inside this file. Two praises in flight at once would still share the new field. That is a narrower window than today, and probably acceptable given the `showLoading()` call before the request.

In the screenshot row, each image's Glide callback measures the bitmap and sets the shared `isLandscape` field. The click listener reads that field when the user taps, so every tap gets the orientation of whichever image loaded last. I'll capture the value per image in a one-element `final boolean[]` declared inside the loop. The callback writes into it, and the click listener built in the same iteration reads it. The array form is needed because the anonymous classes can only capture effectively final locals. I'll still update `isLandscape` so anything else reading it behaves the same. One edge case: a tap before that image's load completes gets `false`. That can't really happen, though, because the view is only added to the row once its own load completes.

The same callback builds `margin` only when it is null. The first image to finish fixes the width and height for every later thumbnail. I'll build fresh `LinearLayout.LayoutParams(width, height)` with `setMargins(15, 0, 15, 0)` on every callback. I have to check that nothing else relies on `margin` being set once. Reassigning a shared field is fine here because each image's `addView` call happens right after, within that same callback.

I'll leave the existing quirks alone: empty URLs still count toward click indices, views still appear in load-completion order, and the second Glide load that fills the view stays.

For tests, I'd start a praise at one position, then set a reply position, and check that `setPraiseData` receives the praised index. I'd also load one portrait and one landscape screenshot, tap each, and check that the `scape` extra matches the tapped image. Finally, images of different sizes should produce thumbnails with their own layout params.